Several Moshi JSON adapters, including the one for PaintingSearchDataObject, call reader and writer methods by short, unclear names such as `b()`, `o()`, `h0()` and `B()`. These are not part of Moshi's `JsonReader`/`JsonWriter` API. They also fetch the defaults-constructor marker from a helper outside Moshi.

The adapters should use Moshi's own API throughout, so they build against the library and read like normal Moshi adapters. Parsing and writing behaviour must stay exactly the same. That covers unknown keys, missing keys falling back to defaults, nulls, and the output key order.

Today `fromJson` opens with `reader.b()`. It loops on `reader.o()` and dispatches on `reader.h0(options)`. For -1 it calls `l0()` and `m0()`, and it finishes with `reader.f()`. `toJson` does the same with `writer.b()`, `writer.B("opusId")` and so on, then `writer.g()`. From how they are used, these calls are clearly begin object, has next, select name, skip name, skip value and end object, plus name and end object on the writer. Their names say none of that, and Moshi does not provide them. The adapter is only readable if you already know the mapping. It also depends on whatever supplies these names. The same goes for `DefaultConstructorMarker2.MARKER`, which it passes as the last parameter type when it looks up the synthetic constructor.

I will rename each call to its Moshi equivalent: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. For the marker I will use `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. One option is a small local shim that keeps the short names and forwards them, but that keeps the confusing names and adds a layer for nothing. Another is to resolve the Kotlin marker class by hand with `Class.forName`. That works, but Moshi's generated adapters use `Util`, and the sibling adapters for PicBeanList and the mall category objects are moving to the same field. Staying consistent matters more here than avoiding an internal package. I accept that Moshi's `internal` package may change between versions.

The risky part is the defaults path. `getDeclaredConstructor` must get exactly the synthetic constructor's signature. Here that means the twelve property types as given, `Int::class.javaPrimitiveType` for the mask, and then the marker class. If the marker type is wrong, the lookup throws, but only when some key is missing. When all twelve keys are present, `mask0 == -4096` and the plain constructor runs. So a full-key test alone would not catch a wrong marker.

The bit logic itself does not change. Each present name clears its bit. A key present with JSON null still clears its bit and keeps the null instead of the default. Unknown names return -1 and touch neither fields nor the mask. In that branch the order must stay as it is: skip the name, then skip the value. Otherwise the reader would be out of step. The writer must keep emitting names in the same order as `options`. I am not touching the odd `val number = -1 as Int` line in this pass.

The other adapters need the same treatment. PicBeanList drops `JsonUtil.CONSTRUCTOR_MARKER`. The mall category adapters drop `b_2.c`, and `b_2.x` becomes `Util.unexpectedNull` for the non-null `firstCategory` list. Comments that mention the old marker name should be updated so they still match the constructor lists. I still need to search the rest of the project for leftover short-name calls and for imports of the old helper packages. Whether those helpers can then be deleted also needs a look.

Tests should cover several cases:
- A full twelve-key object round-trips through the plain constructor.
- An object missing one or more keys builds through the defaults constructor and shows the class defaults. This checks the marker type.
- A key with JSON null keeps null.
- An unknown key, including one holding a nested object, is skipped cleanly.
- `toJson` writes all twelve names in `options` order.